The integration tests' Javadoc still labels each test with a job number, such as "Jobs 9-12" on the transformer test class and "Job 10" or "Job 11" on single test methods. Those numbers point to a work-item list that means nothing to someone reading the tests now, and they get in the way of what each comment actually says. The comments should describe only the behaviour under test, with the same wording otherwise, across this transformer test class and the other integration test classes that carry the same labels.

Right now the class Javadoc of TransformerTest opens with "Jobs 9-12 on the sample rules of sql/20_transformer.sql". Each of its test methods starts its comment with "Job N:": transformPageReloadsTheRule, aReloadedFunctionReachesTheNextTransform, loaderMainLoadsAnXlsIntoTheDb and emulatorServesTheTransformPage. The job numbers carry no meaning inside the code base. Their order doesn't even match the method order (10 comes before 9). A reader who doesn't know the old numbering learns nothing from them.

The fix is comment-only. I drop the "Job N:" prefix from each method comment and start with what the sentence already describes, capitalised. On the class comment, a bare deletion would leave "on the sample rules…" with no subject. So I put "The transformer" in its place, which is what the tests exercise through TransformEngine, the JEP functions, the reload page, LoaderMain and the Emulator. I could have moved the numbers into a separate note or mapping, but nothing in the tests refers to them, so removing them is cleaner.

The same labels sit in other test classes and get the same treatment. That covers AgentWebTest ("Jobs 13-15"), DBAdapterTest ("Job 23"), the socket adapter test ("Jobs 16 and 17") and FlowServerTest's Jobs 3 to 6. Where a label carried information, I keep that information in the sentence: the ActiveMQ note moves into the async-queue comment, and "Job 3 over socket2" becomes "A synchronous call over socket2". Other test files with similar labels probably exist, so I should search the whole test tree for "Job " to catch them all. No code behaviour changes, so no new test is needed beyond checking that everything still compiles and the suite runs as before.